The event-storage and event-tracking code uses names that misdescribe what they do. Writer methods called "recordEvent", "recordMetric" and "writePayloads" actually put a key/value pair, delete a key, and delete sent records. The time-range payload calls sequence numbers "timestamps" and server time an "event count". Names should match behaviour so callers stop misreading the code and misusing it.

Right now the tracker builds its server-response payload by passing firstSequence and lastSequence into setters named setFirstTimestamp and setLastTimestamp. After a batch is sent it calls writer.writePayloads(batch), which in the storage implementations actually removes those records. The scheduler persists stop handlers by calling recordMetric followed by recordEvent, which really means deleting the old key and then inserting the new pair. In the builder, the static getter getEventCount returns serverTime. Nothing here is broken at runtime, but each name points the reader the wrong way. The queue loop makes it worse: the builder is called `e` and its experiment-id key is called `event`.

I'm renaming instead of adding wrapper aliases, because the interface is package-private and every implementer can be updated directly. The implementers I know of are the legacy access class and the test fake. That means EventWriter, its implementations, EventScheduler, TimeRangeEventBuilder, TimeRangeEvent and this tracker all change together, and any other implementers still need a look. Behaviour must not change. The JSON writing in TimeRangeEvent keeps the same put calls, just with renamed fields. Existing tests should keep passing once the fake's method names are updated, and that confirms deleteSent still removes sent events and the put/delete value pair still round-trips.